The search screen's filter page only offers sorting. The facets the search provider returns with its results are never shown as filters, so shoppers cannot narrow results, for example by product type. Facets should appear as selectable filters, and choosing one should narrow the results.

Today the search reply parsing in SearchProviders fills the results and the keyword suggestions into object4, but it ignores the reply's "facets" array. The filter screen therefore has nothing to list apart from the sort choices. I plan to turn each facet into a FilterModel on object5. Its name is the facet's title, falling back to its attribute, and its values are built from the bucket values, with nothing selected. This lets the existing filter screen and buildFilterQuery handle them, probably mapping titles back to fields, so I do not need a separate filter path. I skip null facets and buckets, and when the array is missing or empty I leave object5 unset.

The test extends the sort test instead of adding a new one. After sorting, it reopens the filter screen, taps "Dresses", applies it, and waits until the shown products are exactly "Summer Dress". That checks both that the facets appear on the screen and that applying one filters the results.